The feedback screen's WebView turns on web-contents debugging unconditionally, and because that switch is process-wide, every WebView in shipped release builds can be inspected remotely. Debugging should stay available while developing but be off in release builds.

Today FeedbackWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) while setting up its WebView settings. As the existing comment says, this is a static switch for the whole process. So once this activity opens, every WebView in the app becomes inspectable, in any build type. What I want is to tie the switch to whether the build is debuggable.

I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs an import of ApplicationInfo. I could use BuildConfig.DEBUG instead, but the manifest's debuggable flag is what decides whether a debugger can attach at runtime, and it doesn't depend on which module's BuildConfig gets imported. The call still passes a boolean, so a release build now explicitly sets false. That is fine, because false is the platform default. I'll update the comment to say it is on only in a debuggable build.

Other settings here probably deserve a separate look, such as mixed content always being allowed. I'm leaving them alone. A test should check that a release build reports debugging off and a debug build reports it on.